In ProgramSameFragment, the item-click handler for the program list names its parameters `i` and `l`. That tells a reader nothing about what they hold. They should have the standard names for position and row id, with behaviour left exactly as it is, so the click handling is easier to read and maintain.

The fragment implements AdapterView.OnItemClickListener. Its onItemClick override takes an int `i` and a long `l`. It uses `i` to fetch the clicked GoodsInfo.GoodsDetailInfo from the adapter, then builds a mall URL from the item's ad id and name. `l` is not used in the lines I can see. These names hide the fact that the int is the list position and the long is the row id. So I'm renaming them to `position` and `id`, which match the listener's documented parameter meaning, and updating the single getItem call to use `position`.

This is only a rename. The method signature types stay the same, so the override still matches the interface, and no callers change. I still need to read the rest of the method body, past the URL line, for any other use of `i` or `l`. Any such use must be renamed too, or the code won't compile. No new behaviour needs a test. A click on a list item should still open the same item's mall page.